The animation entity class is hard to read because its private state is named for neither its meaning nor its use. The counter that accumulates time while an action waits at either end of its run, and the limit it is compared with, read like a hit tally and a generic threshold. One setter stores into a field with an unrelated name. The rectangle's centre has a name that suggests it pairs with those setters. Some locals pack assignments inside expressions. I want names that say what each value is, with identical runtime behaviour.

Right now the class keeps several private fields whose names mislead. setOffsetA writes into offsetA and setOffsetB writes into a field called anchor. Later, when a camera-move action interpolates, offsetA is blended toward world.anchor and anchor is blended toward world.anchorOffset. So these two are the starting anchor and starting anchor offset of the move. They will be fromAnchor and fromAnchorOffset, which also makes the pairing with world.anchor and world.anchorOffset clear at both the length computation and the interpolation.

The field named offsetB has nothing to do with setOffsetB. It is set from bx and by in the box setup alongside extent, and in case 3 it is the centre the extent is measured around for the containment test and the four wall distances. It becomes boxCenter. hitCount is not counting hits. It adds delta while the entity sits past origin + length, or at or below origin when running backwards. It is compared against threshold before reversing or finishing and is reset to zero afterwards, so the two become holdElapsed and holdTime.

setBounce is called with true on the four child entities spawned during the advance. Those children are probably meant to be thrown away once they complete, not to bounce, so I am renaming it setDisposeWhenFinished. I still need to confirm against its body and the finish handling that this describes what the flag it sets actually does. In dispose, the local child is really the follow-up action found via world.findAction(5, 0) for kind 4, so I am calling it follow.

I am keeping the public setters setOffsetA and setOffsetB as they are. Other code calls them, and renaming them would spread this change to callers I would have to check one by one. A purely internal rename keeps the risk close to zero. The alternative of merging the start anchor and offset into a single structure would touch the interpolation math, and I do not want a behaviour change mixed into a readability pass.

I am also splitting the assignment-inside-expression forms into plain statements. That covers the sqrt chains in the length == -1 branch and the target, normal and rel setups in case 3. Evaluation order has to stay identical. Each xy is computed before the dist that uses it, and each scratch vector is assigned before its set call, so the floats come out the same. I will keep the integer flag constants and the 211.97656F divisor untouched. The companion renames in the racer, planner and camera classes are the same kind of naming pass and should not interact with this file. I will still grep for any reflective or string-based references to the old field names, which probably do not exist.

Since nothing should change observably, a test should pin current behaviour. A kind-3 entity with length -1 should derive its length from the larger of the two distances. Interpolation at a given progress should place the scene anchor and anchor offset between the stored starts and the world values. An action with a nonzero hold time should wait that long at each end before reversing when looping. The box-containment branch should give the same nearest-wall result for a target inside the rectangle.